When a single party-committee record that already has attachments is opened and confirmed again, its stored attachments are saved a second time, so files like old.pdf show up twice. Saving again should leave each attachment already stored with the record in place, exactly once. Only newly uploaded files should be added.

Today, on confirm, the single plugin reads everything from getAttachmentData on attachmentpanelap. It pushes every entry through saveTempToFileService under the first id. The panel also holds the attachments that afterBindData bound from the stored record, so those get re-saved as if they were new uploads. The fix is to filter them out. I will fetch what is already stored for soebs_intopoolperson, this id and the partyattachment panel through AttachmentServiceHelper.getAttachments, collect their uids, and skip panel entries whose uid matches.

I match on uid because the seeded stored attachment carries one ("u1"). Matching by name would wrongly drop a fresh upload that happens to reuse an old name. The existing test, where new minutes.pdf replaces old.pdf, must keep passing. To make the stored row realistic, the seed gains a url. The new test enters record 11, sets meetconclusion, clicks btnok, and asserts the attachment names are exactly old.pdf once.